On the new credit screen, several network calls fail silently. The member check, the list request, the report to the API and the start of a collection task all have empty error handlers. The user sees nothing and is left waiting. A second problem is worse. When the credit SDK reports that a Taobao or bill task has been accepted before the collection service's details have arrived, or after fetching them failed, the screen goes on without them and probably crashes. Users should get a clear message in each case. The "未认证" label should also get its own gray colour so it does not keep a stale one.

In this activity the Volley error listeners for the member request, the list request, the API token report and the Collect_h/start call are all empty. The start call also ignores its response entirely. A timeout or a server refusal leaves the user with no feedback. The SHOULI_SUCCESS branch of the message callback goes straight to tokento_sd and token_api for function 3 or 8. Those probably read from dataBeans, which is filled only when v1/sd-access-token answers. If that request is still pending or has failed, dataBeans is null, and accepting a task would dereference it.

For the network failures I'll call dialogShow with "网络连接超时，请稍后重试！". Inside the anonymous listener where dialogShow may not resolve to the activity, I'll use MyHelp.dialogShow(ZL_NewCreditActivity.this, …) instead. For the start call, when the response is not isSuccess(), I'll show response.getMsg(), so server-side refusals reach the user too. For the null case I'll guard at the top of the SHOULI_SUCCESS branch: if dataBeans is null, show "认证服务连接失败，请稍后重试！" and start nothing. I'd rather guard once there than inside each of tokento_sd and token_api. One check covers both functions and avoids a half-started task where one call runs and the other bails. I won't retry the token fetch automatically here; telling the user to try later is enough.

In the adapter, the "未认证" branch sets only text, while the other statuses set a colour. A recycled row can keep yellow, so that branch needs an explicit gray. ZL_NewCreditChoseActivity has the same structure, with the same empty handlers, the same SHOULI_SUCCESS flow and the same status row, so it gets identical treatment. The sesame and report screens have similar silent failures that are worth handling together.

A test should break v1/sd-access-token and open both credit activities. It should feed each one a MessageEvent with code "1" and function 3 through its DataCallBack, then assert that the tip reads "认证服务连接失败，请稍后重试！". Finally it should check that the server recorded no task for the user, which proves nothing was started.